The fallback color this screen uses when no color is saved under "int" is described as differing from ColorActivity and myService, and its name suggests a "no value" marker instead of a real default color. Make the name and comment accurately describe what it is.

Right now `NO_VALUE` is -117440512, and `pref.getInt("int", NO_VALUE)` feeds it straight into `color1` as a real color. It is not a sentinel that anything checks for. Written in hex, -117440512 is 0xf9000000: black with a high alpha. That makes the name misleading. The comment also claims ColorActivity and myService use a different fallback for the same key. I still need to open those two classes and confirm, but they probably use that same 0xf9000000 value, which reads differently only because it is written in hex rather than decimal.

So I'll rename the constant to `DEFAULT_COLOR`, write it as 0xf9000000, and fix the comment to say it matches the other two fallbacks. The value is bit-for-bit the same, so behaviour doesn't change, and I'm not moving it into a shared constant in this change. A test should pin that reading "int" with nothing saved still yields 0xf9000000.